The ticker coroutine that advances the dubbing clock implements an unclear internal two-argument callback type instead of Kotlin's standard Function2. This keeps it out of step with the other coroutine bodies and composable lambdas, which are moving to the standard function interfaces. It should present the same standard two-argument callable shape as they do, with unchanged behaviour.

TickerLoop extends SuspendBlock and implements K1.e_2, whose single method e(scope, continuation) creates a fresh TickerLoop through create with the continuation and scope, then runs invokeSuspend with Unit.INSTANCE. While active is set, the body updates clock once a second. Otherwise it ends at once. The logic is fine. The problem is the contract: K1.e_2 is an unclear name for what is really a two-argument function, and StartupTask, FetchResultTask, SubmitActivation, KeyValidationCoroutine and the license UI holders are all moving to kotlin.jvm.functions.Function2. TickerLoop needs to match so callers can treat every coroutine body the same way.

I'll implement Function2<Object, Object, Object> and rename e to invoke, keeping the body exactly as it is. Erased Object parameters are enough because the method already casts continuation to Resumable. Keeping both interfaces would only prolong the split, so I'm dropping K1.e_2. Any call site that still calls .e() or casts to K1.e_2 when it launches this block needs a look. A test should check that invoke with a Resumable continuation runs the loop the same way as before, and that it returns right away when active is false.